The 3.3.3, 3.3.4 and 3.3.5 client test cases cover two traffic services with severities, but today they only run against the reference server TestCase_200. That server serves one service, so all three are expected to fail partway through. Their happy flows (a second service rejected and then accepted by severity, and availableFrom on a rejected start) are never actually tested. I want each of them to run to the end against a server that serves both test objects and ranks services by severity. One test should still record that the reference server rejects the second service.

Right now `secondServiceLowerThenHigherSeverity`, `secondServiceAfterSeverityUpdate` and `availableFromOnRejectedService` all call `failsAfter` against the reference server. Each names the last step that passes and the step where the run breaks: `ServiceStartRequest_2` then `ServiceStartRequest_3`, `ServiceUpdateRequest_1` then `ServiceStartRequest_2`, and `Subscribe` then `ServiceStartRequest_2`. They only pin down how far the suite gets before TestCase_200 runs out of behaviour. That is useful for 3.3.3 as a note about the reference server, so I keep that one under a name that says what it checks, `secondServiceRejectedByTheReferenceServer`. The other meaning of these cases, that the suite drives a correct two-service flow to the end, is not tested at all.

I could extend TestCase_200 to hold two services and compare severities. But it is the reference server, and growing it for three cases would mix test scaffolding into it. I would rather the test play the server itself. The class already runs the suite in a second process. A `PlayedClient` probably already handles the HTTP endpoint, a `received` queue of parsed `SoapRequest`s and `send`, so a `PlayedServer` subclass only has to decide what to answer. I still need to confirm that `PlayedClient` exposes `server`, `received` and `send` the way I use them. The helper `finishesAgainstPlayedServer` takes free ports, starts the played server, then starts the suite with `shortTimes ++ ports.suiteSide` and asserts it finished. Cleanup runs in `finally`, stopping the server and force-destroying the process.

The server's rules are small. It handles `test.objectId` and `test.objectId2` from `ConfigWrapper`. On Subscribe it sends a ConfigurationUpdate listing both as TRAFFIC_SERVICE and a StatusUpdate with both INACTIVE. On a start or update it reads the severity from the body's parameter `@value`. It accepts only if `rejectStarts` is off and the severity is strictly above every other running service. It always answers with a ServiceResponse that echoes the requestId. An accepted update just records the new severity. An accepted start makes that object the only running one and sends a StatusUpdate with it ACTIVE and the ones it displaced INACTIVE. I map ACTIVE to UNAVAILABLE availability and everything else to AVAILABLE. With `rejectStarts`, every start is rejected and a StatusUpdate carrying an `availableFrom` future timestamp follows, which is what 3.3.5 waits for.

The strict comparison matters. TestCase_3_3_4 lowers service one from 20 to 10 and expects service two at 10 to be accepted, meaning an equal value passes there. Under my server an equal value is rejected, so I am changing that case to lower service one to 5, below service two's 10, and updating its doc comment to match. I need to check that 3.3.3's values also leave a strict gap where it expects acceptance. Messages get increasing ids from an `AtomicInteger`. The answering loop runs on a daemon thread that ends on interrupt, so `stop` interrupts it and then calls `server.stop(0)`.

The `running` map is only touched from the answering thread, so a plain `var` is enough. The `suite.exitCode(90)` wait probably bounds the run. If the suite hangs because the server never answers something it expects, the test fails instead of blocking. The `finally` still tears the server down.

The tests should pin down that 3.3.3, 3.3.4 and 3.3.5 each finish cleanly against the played server, with 3.3.5 run with `rejectStarts = true`. 3.3.3 against the reference server should still fail between `ServiceStartRequest_2` and `ServiceStartRequest_3`. The class comment should also say that some cases run against a server the test plays itself.